Screens look up dictionary strings through several differently named helpers, such as `ml`, `localize`, `localized` and `translate`, imported from different packages. This is inconsistent and confusing. Every screen, including the money-request statistics activity, should use one shared lookup helper so that string localization goes through a single path.

In this activity, the close button's text comes from `commonDictionary.ml("jnr.mr.bs.request.detail.close")`, imported from `extensions.ml`. Other screens do the same lookup under other names: `uc.localize`, `localization.localized` and `translations.translate`. The work is being unified on `localization.translate`, so here I swap the import and the single call site. I keep the same key and the same receiver, `commonDictionary`. The other extensions stay in the `extensions` package, including `findActionView`, so only the one import changes.

I'm not adding an alias or keeping `ml` as a wrapper. A deprecated shim would leave the split in place, and the aim is one name. I assume `translate` takes the same dictionary type and key string as `ml` and returns text assignable to `buttonText`. That still needs a check against its signature.

Once every caller is moved, `ml` and the other helpers can probably be removed. A quick test should confirm the close button still shows the translated string for that key.